The document grid adapter for "all files" is hard to follow because several names do not match what the code does. The public helper called after a file is deleted or copied is named as if it adds the file to a favourites cache, but it only purges cached data for that file. Lambda and parameter names like `object` and `fileObject` hide what they hold, and there are redundant casts. Please clean this up so the names describe their behaviour, without changing what the screen does at runtime.

The adapter has a public final method, addFileToFavCache, whose Javadoc says it passes the file to purgeCache and ignores a null file. Its body does exactly that: if the file is non-null it calls functionUtils.purgeCache(file). Nothing in it touches favourites. It is called in two places in this class: after a successful copy, where a File is built from copiedPath when the path is not empty, and in AllFilesHolder.deleteFile after file.delete() succeeds and the cache key has been removed from CacheManager's file cache. In both places a reader would think the file is being favourited, which is the opposite of the intent after a delete.

So the main need is a rename to something that says what happens, and I'll use purgeFileCache. I prefer renaming over inlining functionUtils.purgeCache at the call sites. The method is public, and the null guard is the one bit of behaviour worth keeping in one place. Because it is public, other classes may call it by its old name. I still need to search the project for addFileToFavCache callers and update them. I expect few or none, but I shouldn't assume.

The other names are the same kind of problem. In the getFileAsync subscription the success lambda names its value `object`, and openShowPagesActivity takes a File also called `object`. Calling both `file` makes the Uri.fromFile, getName and getPath calls read naturally. In deleteFile the AppDocument parameter is called fileObject, which sits next to a real File parameter. Calling it appDocument removes the ambiguity about where getUriString comes from.

There is also some leftover noise. The AllFilesHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById those casts are redundant, since the type comes from the field it is assigned to. That probably holds for this project's compile SDK, but it's worth confirming that the build targets a level where findViewById is generic. In bindGridItem, item already has the type AppDocument from the GridRecyclerWrapper<AppDocument> signature, so casting it again to AppDocument before bind does nothing.

I am deliberately not touching the logic. The position checks in bindGridItem stay as they are: position 0, and the canShowPromo branch with position 1 and the getItems().get(position - 1) offset. So do the order of the cache removal, the purge and the reloadMatchingFiles EventBus post in deleteFile. The copy path still skips the purge when copiedPath is empty, and the purge helper still ignores null files. The throws Exception on openShowPagesActivity stays too. Removing it is a separate question about the subscriber's signature.

For tests, this is a pure refactor, so the aim is to pin down the behaviour that must not move. A test on the renamed purgeFileCache should check that it forwards a non-null file to functionUtils.purgeCache and does nothing for null. A test on the delete path should check that a successful delete removes the document's URI key from the file cache, purges the file and posts reloadMatchingFiles. Opening a document should still produce an intent for ShowPagesActivity whose data is the file URI, with docName and filePath extras matching the file's name and path. Compiling the whole project will catch any caller still using the old method name.